The "call us" tap on the no-surgery booking card in the My Journey list still reports to analytics with the patient ID and phone number under the old event. The other journey cards are moving to the session token and stored SR number, so this tap should report the same way.

In case 0 the listener reads the view model from the holder's adapter and calls trackNoSurgeryCallClick with getPatientId(), getPatientPhone() and screenName. Only after that does it hand off to the fragment listener, which dials the number. The problem is the identifiers: the journey cards are switching from patient ID and phone to getSessionToken() and getStoredSrNumber(). If this card keeps the old pair, its data cannot be joined with the rest. I'll use the analytics layer's call-us event, logCallUsClickRtpcr, with the new pair and leave screenName as it is. I'll keep the call where it sits now, before the fragment handoff.

Because tracking comes first, the event still fires even if the later requireContext call throws because the fragment is detached. I need to check whether getSessionToken() or getStoredSrNumber() can return null before a session exists, and how the analytics method handles that. A test should pin that case 0 sends exactly one event with the session token, SR number and screen name, before the listener is invoked.